Several test classes each carry their own private copy of the same helpers: tapping a main-screen tab, idling the main looper, finding a fragment, reading the next started activity. The copies have drifted slightly apart. The suite should share one version of each so that fixes and behaviour stay consistent.

In this test class, `tab(Activity, int)` casts the view with id `circle_tab_id` to `CircleTabHost`, clicks the child at the index, and idles the main looper. `HomeJobsTest` has nearly the same helper but casts to `ViewGroup`. `CatalogueJobsTest` has one that does not idle at all, so a caller there may or may not expect pending work to have run. The return-job tests also carry their own `idle`, `text`, `alert` and member-centre helpers. Moving all of these into the shared base lets every test use one definition.

I'll delete the local `tab` and the now-unused `CircleTabHost` import. The shared `tab` should idle after the click, as this copy does. Then I need to check whether the catalogue callers rely on not idling. A good test: tap a tab from the main screen and assert that the expected fragment is shown right away.